In the quick parameter setup screen, entering an out-of-range value and tapping save shows the "value illegal" toast, but the loading dialog stays on screen. The screen looks stuck, and the user cannot correct the value and try again. When validation rejects a value, the loading dialog should close so the user gets control back and only sees the error message.

In this save handler, a progress dialog is probably shown before the branches run. Each of the four branches checks its value. If the value is valid, it calls editDeviceParamDouble for the parameter and, where needed, for getBackLashNew with backLashValue. The response path probably dismisses the dialog later. If the value is invalid, the else branch only shows the set_value_illegal toast and returns. No device write is sent, so nothing ever closes mProgressDialog. That leaves the spinner on screen indefinitely.

The fix is to dismiss mProgressDialog in each of the four invalid branches, right before the toast. I'll guard with a null check and isShowing() so the code is harmless if the dialog was never created or is already gone. I could instead move the dialog so it only appears after validation passes. That would mean reordering the shared flow, and I still need to confirm where it is shown, so a local dismiss is less risky. A small shared helper would cut the repetition, but four short inline guards keep the change minimal. A test should enter an out-of-range value in each of the four cases and check two things: the dialog is no longer showing, and the toast appears. A valid value should still leave the dialog up until the device responds.